The settings layer binding exposes its views under generic names: button, recyclerView and title. These do not match the layout ids menu_back, menu_list and menu_title, so readers have to rely on a doc comment to map them. The field names should mirror the layout ids so the code is self-explanatory.

Right now SettingsBinding declares menuClose with its id-derived name, but the other three views use generic names. The back button is called button, the list is called recyclerView and the header text is called title. The class doc has to explain that menu_back is read as button, and so on. In SettingsController, showSection toggles binding.button visibility based on whether section.delegate is non-null. It also sets binding.recyclerView.adapter, writes binding.title.text, and excludes the recycler view from the Fade transition. The back click listener is attached to binding.button as well.

I'm renaming the fields to menuBack, menuList and menuTitle, which matches the menuClose convention, and dropping the mapping note from the doc. This is a rename only. The same view types keep the same roles, and the controller's behaviour does not change. SettingsView's divider decoration and layout-manager setup also need to point at menuList. DefaultPlayerView constructs the binding, so it probably also needs a look in case it passes arguments by the old names, since the positional order is unchanged. Nothing new needs testing beyond a successful compile and the existing settings-menu navigation still working.